The request headers in JsonRequest call helper names that no longer match the shared utilities used by the other network clients. Examples are DeviceInfo.getDeviceBrand, AppInfoUtil.getAppVersion, SharedPrefs.getString7 and EncryptUtil.encrypt. The class should call the same helpers the rest of the networking code uses, so the project builds and every client sends the same device, version and user headers.

Today JsonRequest builds its headers by hand. Brand comes from DeviceInfo.getDeviceBrand, the APK version from AppInfoUtil.getAppVersion, and the token and login UUID from SharedPrefs.getString7. The xkw password value is produced by EncryptUtil.encrypt over the current date and a secret. The interceptor in RetrofitClient, which is being moved to readable OkHttp and Retrofit names, already uses DeviceInfo.getBrand. It now switches to AppInfoUtil.getAppVersionName and SharedPrefs.getString. JsonRequest has drifted from those names, so I align it with them instead of keeping parallel aliases in the utility classes.

The header keys stay the same: Accept, DEVICE-BRAND, DEVICE-SYSTEMMODEL, DEVICE-SYSTEMVERSION, DEVICE-APK-VERSION, User-Token and login-code. Only the helper calls behind them change. For the password value I call DesUtil.encryptDes3 over the same date-and-secret input. I still need to check that it produces the output the server expects, because a different encoding would quietly break whatever consumes that value. A test should check two things. First, the header map for a stored token and UUID has the same keys and values as the RetrofitClient interceptor, including the version name. Second, getXkwPwdValue returns the expected output for a fixed date.